The data-source interfaces (UserDataSource and its siblings for workshops, news feed, achievements and finance) declare many methods that only one implementation actually uses: local-only saves, remote-only posts, and manager-level composites. Every other implementation still has to carry these, which makes the contracts hard to read and easy to misuse. The interfaces should list only what their implementations genuinely share. The concrete classes, UserDataManager among them, must keep exposing the same public methods with unchanged behaviour, so callers and screens keep working.

UserDataManager implements UserDataSource and marks almost every public method @Override. That includes local pass-throughs such as saveLatestAppVersion, saveSurveys, saveWorkshop and saveWorkshopLabourers. It also includes remote-only calls like registerAndroidDeviceId, postAnswers and saveWorkshopEquipment, and composite manager logic like saveNewWorkshopLabourers, signDoc, getPolicyDocs, checkWorkshopApproval and postAppVersion. It even includes notifyObservers, whose body is empty. The annotation means each of these is part of the shared contract, so every other UserDataSource implementation has to provide it too, probably as stubs where it makes no sense.

I am narrowing the interfaces so they describe what the implementations really have in common. Once a method leaves UserDataSource, its @Override on UserDataManager stops compiling, because the annotation requires a supertype declaration. So I drop the annotation on each method that is leaving the interface and keep the method itself public with an unchanged body. The other classes need the same treatment: UserDataLocalSource, WorkshopDataLocalSource, NewsFeedManager, AchievementsDataManager and FinanceManager all lose @Override on the methods that leave their own interfaces.

I could instead split each interface into local and remote sub-interfaces, or leave the wide interface and add default methods. Splitting adds types that nothing currently asks for. Default methods would keep the misleading contract alive. Removing the annotation and the interface declaration together is the smallest step that matches what the code actually does. Making these methods private is not an option, because screens and services probably call them on the manager directly. Their visibility and behaviour have to stay exactly as they are, including the threading already written into them, for example getCachedAnswers subscribing on io and observing on the main thread, and postAnswers observing on the main thread.

The real risk is call sites that hold a UserDataSource-typed reference and call one of the methods that is leaving, such as saveUser or getPolicyDoc. Those stop compiling, which is the useful outcome, but each one needs a look. If an injection helper hands out the interface type, those callers may need the concrete UserDataManager or UserDataLocalSource instead. Methods that keep @Override, such as the inner Func1 and Callable call methods, are untouched. The surrounding methods that were not annotated in the first place also stay as they are. I also need to check the remote source and any test fakes. Stub implementations of removed methods there become dead code and should probably go in the same sweep.

Edge cases are few, because no logic changes. notifyObservers stays an empty public method. saveUser still copies the email only while the stored email is empty. deleteSkill still removes the skill locally only after the remote delete succeeds. There is one subtle point: a method that is no longer an override is no longer reachable through a UserDataSource reference. Any code that relied on substituting a different UserDataSource for these calls, such as a mock injected through the interface, would now stop compiling. That also needs a look in tests.

For verification, the main check is that the whole project compiles with the narrowed interfaces, since the compiler enforces both sides of the contract. The existing unit tests for UserDataManager, FinanceManager and AchievementsDataManager should pass unchanged. Any test double written against the interface should be checked to see whether it still implements methods that no longer exist. A small test that still calls saveUser, postAnswers and getPolicyDocs on the concrete manager would confirm the public surface has not shrunk for direct callers.